Offline web map downloads put their renamed base map packages in the wrong place. The .tpk files go to Offline_Base_Maps and the .vtpk files go to Local_Ref_Maps, but both land under the general storage folder. Other downloads, such as tile caching, are moving to the reference data folder, so offline web maps should follow and use the same location. That way the app finds all offline base maps and reference maps in one place.

The service also reads settings and reports crashes through helpers with unclear names. It should use the standard preference and crash-reporting APIs, so the code is readable and keeps working as dependencies are updated.

Right now TakeWebMapOffline reads its settings through a helper called a_2.a(context), and it reports caught exceptions through d_2.a().a(e). Both names are unclear. From how they are used, the first returns the default SharedPreferences, and it is read for "wmDownloadBaseMap" (default false) and "downloadAttachments" (default true). The second records a non-fatal exception before the "Download Error" dialog appears. When the job finishes, the code looks for a .tpk and a .vtpk in the output. It renames them to projectName plus baseMapName or vectorBaseMapName, under S1ViewerActivity.storagePath + "/Offline_Base_Maps/" and "/Local_Ref_Maps/". It then stores those paths in tpkPath and vtpkPath.

The bug is that storagePath is not where the rest of the app is heading. CacheTileMapService is moving its offlineMapsDir from myDataLocationPath to S1ViewerActivity.referenceDataPath + "/Offline_Base_Maps". If web-map downloads keep writing under storagePath, a tile package made by one feature and one made by the other probably end up in different trees. Whatever lists offline base maps would then see only half of them. So I'm pointing both the renamed File and the stored tpkPath and vtpkPath at referenceDataPath. The File and the string must stay identical, because the stored string is what gets used later to open the package.

For the helpers, I'm using PreferenceManager.getDefaultSharedPreferences and FirebaseCrashlytics.getInstance().recordException. I could keep the wrappers and only rename them, but DownloadLocalFeatureService is moving to these same calls, and CacheTileMapService and DownloadLocalAgency are moving to the same Crashlytics call. Matching them keeps the services consistent, and it removes a dependency on names nobody can read. The preference keys and their defaults stay exactly as they are, so users' saved choices carry over. This class already uses S1ViewerActivity.getInstance(), so it doesn't need the getActivity2 swap the sibling services are getting.

There are edge cases with the move. renameTo returns false if the target folder doesn't exist, or if the source and target are on different filesystems, and this code ignores the result. I need to check whether the Offline_Base_Maps and Local_Ref_Maps folders under referenceDataPath are created ahead of time. If they aren't, tpkPath and vtpkPath would point at files that were never written. Packages downloaded earlier still sit under storagePath. I should look at whether anything migrates them or still scans the old location, but that is separate from fixing where new downloads land.

Other things to check: referenceDataPath has to be defined and set up on S1ViewerActivity before any of these services run. Any code that deletes or lists offline base maps probably also needs to look under the new root. Those are in other files, and I'll follow them through there.

A test should run an offline web map download with the base map turned on. It should confirm that the .tpk ends up at referenceDataPath/Offline_Base_Maps/ with projectName followed by baseMapName, that the .vtpk ends up under Local_Ref_Maps in the same way, and that tpkPath and vtpkPath match those files. It should also check that when "wmDownloadBaseMap" is unset the base map is left out, and that when "downloadAttachments" is unset attachments are included. Finally, it should check that an exception thrown during setup reaches Crashlytics and shows the Download Error dialog.